The device accessor we use everywhere is named as if it returns the firmware version, but callers pass its value as the device type: the first byte of command payloads, status queries, on/off commands. Call sites should say device type so the protocol code reads correctly and nobody mixes it up with a real firmware revision.

In the color calibration activity, the completion handler builds a four-byte payload starting with (byte) device.getFirmwareVersion() and sends it with opcode -7. The status query passes the same value to sender.getRawStatus alongside the device number. Other screens do the same with this value: fetchLightStatus, getSparseSchedules, loadPirConfig, fetchRawData, the 0xD0 segment payload and the on/off helpers. In ActivityCMDBase it is even assigned to a field called deviceType. So the value acts as a device type byte, and the name hides that. A firmware revision does exist separately (device.getInfo().firmwareRevision appears in a log line), which makes the current name actively confusing.

I'll rename the accessor to getDeviceType in the base device class and update every caller together. Adding an alias would leave two names for one value. The value and payload layouts should not change, so this is a rename only. The compiler will flag any caller I miss. Nearby comments that still say "firmware version", such as the payload note here and the one in PirSensorActivity, probably need rewording too. A test should check that the first payload byte and the type argument to status requests still equal the device's type value.